The test helpers repeat themselves. Every test class that sets an HTTP proxy has to remember to clear the proxy properties in its own tearDown before resetting the app. If one forgets, the proxy leaks into later tests. Also, walking a view tree to find a widget is written out by hand twice: once to find the action bar's Spinner and once in the About tests to find a ProgressBar. Resetting should forget the proxy the way a fresh process would, and tests should share one way to look up views by type.

Right now AppLauncher.navigation recurses through the decor view and returns the first Spinner it meets, or null. AboutTest has its own near-copy of that walk, which looks for a visible indeterminate ProgressBar. Each walk bakes its own condition into the recursion, so neither can be reused. I'd rather have one generic helper that collects every view of a given class below a root, using Class.isInstance and cast, and returns a list. Each caller then filters the list itself. navigation becomes the first Spinner in that list. It used to return null when there was none; now get(0) on an empty list throws, which is fine in a test because it fails loudly. loading in AboutTest loops over the ProgressBars and checks isIndeterminate and VISIBLE. Collecting everything is a little more work than stopping early, but these view trees are small.

For the proxy, KitTest, PromotionFlowTest and PromotionStateTest each clear http.proxyHost and http.proxyPort before calling AppLauncher.reset. reset already exists to mimic a new process, so it is the natural owner of that cleanup, and the per-test lines can go. I put the clearing first in reset, ahead of awaitWorker. Clearing an unset property is harmless, so tests that never set a proxy are unaffected. The existing tests cover this: navigation must find the action bar Spinner, About must report loading, and the proxy tests no longer have their own cleanup.